The add-sound-to-app tests quietly mark the user as "not first time" before opening the main screen. That hides the real first-launch path. I want these tests to start the main screen as a fresh user would, still reach the add-sound screen through the main button, and not depend on that preference.

Right now the setup installs a few fake packages and writes preference_first_time_user as false through PreferencesHelper. It then launches the main activity, clicks main_fab and takes the next started activity as addIntent. The preference write only pushes first-run behaviour out of the way; it has nothing to do with choosing a sound for an app. First-launch behaviour is exercised in MainActivityTest, which expects two dialogs showing at start and checks the important dialog's title. So this test doesn't need to suppress them. Under Robolectric, performClick on the button should still work while dialogs are up.

I'll drop the write and the PreferencesHelper import that becomes unused. The risk is getNextStartedActivity: if first run starts an activity instead of only showing dialogs, addIntent would capture the wrong intent. I still need to check that. The existing assertions should pin down that addIntent still opens the add-sound screen on a fresh install.